The previous year paper PDF viewer's rating prompt, shown on back press, should build and run even when the paper has no resource id. The prompt should greet the student by a cleanly spaced first name, so the feedback flow works for every paper.

Right now, when the activity decides to show the rating, it clears `shouldShowRating` so that a second back press exits. It then takes the first word of `AppPreferences.getName()`, passes it through `NameUtils.trimWhiteSpaces` and puts it in place of `{student}` in `rate_pdf_quality`. It also hands `resourceId` straight to `CommonFeedbackExtras`. `resourceId` is probably nullable while the extras expect a plain string. I want to default it to an empty string. Using `!!` would crash, and skipping the rating would lose feedback. The other fields already pass "" for unknown values, so an empty string fits.

For the name, I plan to use `NameUtils.normalizeWhitespace`. I still need to check exactly what it does with inner and edge spaces. I also need to confirm that the unclearly named `androidx.fragment.app.h` import is really used elsewhere in this file.

Other code needs to match this activity. The storage permission helper calls `showLoadingFragment(bundle)`. The event holder classes now accept the names the viewer sets for its viewed, shared and downloaded events.

A test should pin down two cases. A paper with a null resource id still builds the feedback extras. A name with stray spaces produces a clean greeting.